When a notebook file fails to parse, or its format is unsupported, the load sometimes shows no error, or the wrong one, even though nothing loads. The error message should always appear after a failed open. For a marker import it should be the marker-import message. For other types it should name the file path and the parser's error. Users need to know why their file didn't open.

Today, on a parse failure in NotebookFileReader, the worker disposes m_loadDialog first and only then calls setError. The unsupported-format path does the same. Its comment says that disposing releases the modal show() in the constructor, which then displays the error. That is a race. Once the dialog is disposed, the constructor thread unblocks and reads the error state, and the worker may not have written it yet. The user can then see nothing, or stale text, while getNotebookModel() returns null.

The fix is to call setError before disposing, in both places: the branch after fileParser.parse() returns false, and the unsupported-file branch that nulls reader.m_nm. I'll keep the choice between the file-type-1 message and the path-plus-parser-message, and keep the null check on m_loadDialog. I'm not adding synchronization or a latch, because the dispose itself is the handoff. Setting the state before the handoff is enough, as long as setError's fields become visible to the other thread. I still need to check whether those fields need to be volatile.

Other paths that dispose the dialog before recording a result need an audit, since this pattern may repeat elsewhere in the file. A test should open a malformed file and an unsupported file. It should assert that an error dialog appears with the expected title and text, and that the model is null. A DialogCloser-style helper can capture the option pane for this.